The app reads its installed version through several different helper classes. Feedback submissions, request arguments, the profile screen and the image upload each call a different one. This makes the reported version hard to trust and keep in line. All of them should use one shared device/version helper, so feedback reports carry the same version string as everything else.

Right now the feedback request builds its form with model, OS release, channel, email, opinion and type. It fills "version" from `DeviceUtil.versionName(context)` in `app.device`. The other callers read the version through `util.AppUtils`, `utils.VersionUtils`, `appinfo.AppVersion` or `appinfo.AppInfo`, so there is no single source. I'm consolidating on one `DeviceUtils` object in `app.device`. It exposes `getVersionName`, `getVersionCode`, `osType` and `getDeviceName`. `getVersionName` falls back to an empty string when the package's `versionName` is null. If that happens, the feedback field would be sent blank rather than failing.

In this file I keep the local name `DeviceUtil` by aliasing the import, which keeps the edit small. The only call that needs renaming is `versionName` to `getVersionName`. The other callers get the same alias treatment. Whether the old helper classes can then be deleted still needs a look. A test should check that the "version" field sent with a feedback submission equals the installed package's version name.